Sound effects are referred to by bare integer slots. The Android loader fills slots 1 through 20 of the sounds array, and game code calls things like playSound(8) to get the countdown beep. Nothing ties a number to its clip, so a reader can't tell what a call plays. Adding or moving a sound means keeping several files in step by hand, and a wrong number quietly plays the wrong clip. Each sound slot should have a single shared, readable name that the loader and the callers both use, so that they can't drift apart.

Right now the Android sound player builds a SoundPool with room for 5 simultaneous streams on STREAM_MUSIC. It loads each raw resource into a hand-picked index of the sounds array. Brake goes to 1, the three car explosions go to 2, 15 and 16, dixie to 3, horn to 10, start_timer to 8, lightning to 4, evil_laugh to 9, die1 through die3 to 5 through 7, and smash1 through smash4 to 11 through 14. Then come the engine sound at 17 (priority 1, all the rest use 2), crash1 and crash2 at 18 and 19, and click at 20. The order in the source doesn't follow the numbers, so the mapping can only be rebuilt by reading every line.

The real problem is that this same mapping is needed wherever a sound is played. The countdown, for example, calls playSound(8) to beep when countNumber is 3 and the label is visible. That 8 only works because someone remembered that start_timer sits at 8. Any other platform's SoundPlayer probably repeats the same numbering too, and that still needs a look. The mapping lives as an unwritten agreement spread across files.

I'll put the slot numbers in one shared class of int constants, SoundIndex, in the com.sytera.rage package next to Settings. Its names will describe the role of each sound, not the resource file. evil_laugh becomes LOSE_SOUND, die1 becomes ZOMBIE_KILL_ONE, and enginesound becomes ENGINE_TICK. Callers then say what they mean. I'm choosing plain int constants over a Java enum on purpose. The array indexing and the existing playSound(int) signature stay as they are, nothing gets boxed, and each call site is a one-token change. An enum would mean changing the SoundPlayer API and probably every platform implementation together. That is a bigger move than this naming cleanup needs.

The main thing to watch is that every constant keeps exactly the value its literal had. This should be a pure rename with no change in behaviour. I'll check the easily swapped pairs carefully: the explosions at 2, 15 and 16, and lightning at 4 next to dixie at 3. The load priorities stay the same, including the engine sound's 1, and so does the array's size. The constants should stay within 1 to 20 so the current array bounds still hold. Index 0 is still unused, and I won't give it a name that would make it look valid.

Other code has to change with this. The countdown switches to SoundIndex.START_TIMER and needs the import. I also need to search for every other playSound or loop call that takes an int literal, on Android and on any desktop or other back-end. If one platform uses names and another keeps numbers, the drift just moves somewhere else. For the same reason, the non-Android players should load through the same constants if they keep their own tables.

As for tests, the most useful one would check that the constants are distinct and that each stays at its current number. That includes START_TIMER at 8, so a later reordering can't silently remap clips. Apart from that, a quick manual run should confirm the countdown still beeps once at 3, and a crash, a smash and the click each still sound right.